Log calls across the consent flow and the ad loading code pass their severity as bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warning or error, and it is easy to pass a wrong one without noticing. The calls should instead name the standard Android log priority, so the meaning of each message's level is obvious at the call site. Every message must keep exactly the severity it has today, so log filtering and output do not change.

In the UMP consent platform, each call to AdServices.consentFlow.logMessage takes a trailing integer. The consent info update request, the form load and the update success use 2. Showing the Google UMP form uses 3. A show that throws inside onConsentInfoUpdateSuccess uses 5. Form errors in handleFormError, and a dismissal with an error while the status is OBTAINED, use 6. The same kind of literal appears in the base ConsentPlatform, the GDPR dialog, GadLoadBridge and AdTask. Some of those go through AdLog.log or AdLog.isLoggable rather than logMessage.

These numbers match the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR without changing the int value the logger receives. That makes this a readability change with no change in behaviour. I considered a project-specific enum or wrapper for levels. I am not doing that, because the logging functions already take an Int that lines up with Android's scale, and the standard constants say it plainly without touching any signatures. This file already imports Log, since it calls Log.getStackTraceString, so no new import is needed here.

The mapping has to be exact at every site. A careless 5 → ERROR, or 3 → VERBOSE, would quietly move a message above or below the logger's threshold. Any isLoggable check must use the same constant as the log call it guards, as in AdTask's show-screen failure where both sides become Log.ERROR. I should check that no call site uses a value outside the Log range, such as 4 (INFO) or 7 (ASSERT), and map any such call to its matching constant as well. The status codes passed to handleStatus (3, 10, 12 and so on) are a separate thing. They are consent result codes, not log levels, and must stay as they are.

The same substitution is needed in every other file that passes raw priorities, so the whole codebase uses one style. Each of those files also needs to import android.util.Log if it does not already. Probably some do already, because of their getStackTraceString calls.

There is little new behaviour to test. A useful check is that, with the logger's level set just above a given priority, the same messages are filtered out as before, for example that the update-success message is still logged at verbose. A compile check across all modules confirms the imports resolve. A quick search for numeric literals left in logMessage, log or isLoggable calls confirms nothing was missed.